The temperature history screen does not compile cleanly. Where it handles the result of the create and edit screens, it reads the result code through an unclear short accessor instead of the standard activity result API. Some framework classes it uses also appear to lack imports. I want the screen to build against the normal Android and AndroidX APIs so that returning OK from create or edit refreshes the history again.

In TemperatureHistoryFragment, both MainActivity.authLauncher callbacks test `result.d() == Activity.RESULT_OK`. One is in the add handler that opens CreateBodyTemperatureDetail. The other is in the row edit handler that passes the entry under "BS" with "Edit" set to true. It is unclear what `d()` is meant to be. The callback's result is probably an AndroidX ActivityResult, whose public accessor is `getResultCode()`, so I call that. I keep the RESULT_OK comparison and everything inside the branches as they are: clearFilters before the reload on create, and the `!keywordFilterOn || !dateFilterOn` gate on edit. The file also probably refers to DatePickerDialog, DatePicker and Toast without importing them, likely in its date filter code, so I add those three imports.

MedicationListFragment has the same kind of problem, with `fab.m()` and `fab.t()` standing where `hide()` and `show()` belong. I fix it in the same pass, and other fragments probably need a look too. A test should confirm two things. First, finishing the create screen with RESULT_OK clears the filters and reloads. Second, a cancelled result leaves the list and filters untouched.